The web page job test opens the page by tapping the whole list cell. A real finger on the middle of that cell may land on the value, which is selectable text and keeps the touch for itself. The test should tap where a user would, on the cell's title, through the window.

Today the test finds the text "How to fix the printer" and walks up its parents until it reaches the RecyclerView's child, which is the whole cell. It then taps that cell inside `cells`. A tap in the middle of the cell can hit the value, which is selectable text and keeps the touch, so a user would not open the page that way. I want it to tap the cell's title, "Knowledge". The touch should go through the window's decor view, so it has to reach the right element on the top window.

`JobTestSupport.tapOnWindow` does what I need for a Compose node. It lays the window out and checks that the element is enabled and has a size. It also checks that the window is on top, then sends a down and an up at the centre of the element's bounds in the window. That is better than climbing view parents, which never looks at what actually sits under the finger. The existing check that `WebPageFragment` ends up in `fragment_container` with a view stays as it is. It now shows that tapping the title, not the whole cell, opens the page. If the title is disabled, has no size or is covered by another window, the tap fails loudly.